Tidy up MasterCarDetailAdapter. Its bind code makes throwaway locals. One holds each license's name and ID number just before setting them on the row views. Another holds an AlertDialog.Builder just before showing the agreement dialog. The code should read more directly, with no change at all to what users see or how rows and the dialog behave.

In the ContentViewHolder branch of onBindViewHolder, the adapter reads getXm() into a local name and getSfzmhm() into a local num. Both come from drivingLicenseList.get(position - 1), offset by the header at position 0. Each local then goes straight into tv_name and tv_bank_num through the holder's aq. In the bottom holder, the tv_agreement click listener builds an AlertDialog.Builder in a local, then sets title and message and shows it. None of these locals is used again, so they only add lines.

I'll inline them. The text calls take the getter results directly, and the dialog is built with one chained expression on a new Builder(mContext). The position - 1 index stays the same, so header handling is untouched. The checkbox listener logic that follows is untouched too. The getters are still called once each, so behaviour is unchanged. Nothing else in the file has to change. A quick check that names, ID numbers and the agreement dialog still show correctly is enough.